The Google purchase screen for portrait mode is full of bare numbers. The API-level checks that hide the system bars compare against 19, and the switch that turns a billing response into a MarketFailException uses raw codes like -1005, -1004, 1, 3 and 8. A reader has to know the Android and billing tables by heart to tell what each branch means, and a wrong digit would go unnoticed. Each number should be replaced by a descriptive name. No behaviour should change: the same API level gates the UI flags, and every response code maps to the same error code as now.

Right now the activity reads Build.VERSION.SDK_INT into currentApiVersion and, in both onCreate and onWindowFocusChanged, applies the immersive flag value 5894 only when that version is at least 19. Level 19 is KitKat, so Build.VERSION_CODES.KITKAT is an exact replacement and keeps the same `>=` comparison. I am leaving the 5894 flag value alone. This work is about the version and response-code literals, and the same style of fix is being applied to other SDK_INT checks across the project, such as the `>= 26`, `< 9`, `>= 11` and `< 23` checks.

The more important part is createMarketException. It switches on an int that mixes two kinds of codes: negative IabHelper-style codes (-1005, -1004, -1003) and positive Play Billing response codes (1, 3 through 8). I want named constants on Backing, such as IABHELPER_USER_CANCELLED and BILLING_RESPONSE_RESULT_ITEM_NOT_OWNED, so each case label says what it stands for. I am doing the same in the landscape PPPurchaseGoogleLocalPrice so the two screens read alike. Putting the names in one shared place is better than declaring private copies in each activity, because a second copy of the table could drift from the first. The constants have to be compile-time static final ints for Java to accept them as case labels. Each one must hold exactly the literal it replaces, or a branch would quietly move.

A few edge cases need care. Because -1003 and 1 fall through to API_ERR_EMPTY_PARAMETER here, the fall-through has to stay intact. The landscape activity groups 1 with -1004 instead, and that difference still needs a look. I am not judging it in this change, only keeping each file's mapping as it is. Two constants with the same value in one switch would fail to compile, which helps catch mistakes. Case 9 and any later cases keep their numeric labels for now.

A test should call createMarketException with each of -1005, -1004, -1003, 1, 3, 4, 5, 6, 7 and 8 and check the ErrorCode it returns. That pins the mapping to the plain numbers rather than to the constant names, so a wrong constant value would show up as a failure. Ideally the same test runs against the landscape activity too. The system-bar behaviour needs nothing beyond confirming that KITKAT equals 19.